The loading-row delegate in the attachment history lists still uses the old UiResources layout constants, an inflate helper that takes a numeric flag, and a createViewHolder method name. The adapter delegates now expect onCreateViewHolder. The loading delegate should follow the same conventions as its sibling delegates, so it compiles and keeps showing the loading row in every attachment tab.

LoadingAttachDelegate builds its holder by overriding createViewHolder. It inflates UiResources.Layout2.vkim_history_attach_loading through ViewExtKt.inflate with an extra trailing argument of 2, whose meaning is unclear. The ItemAdapterDelegate base in com.vk.im.ui.views.adapter now declares onCreateViewHolder(parent), and AttachesAdapterBase calls that method. The doc delegate and the view controller have already moved to R.layout / R.id and the inflateLayout(layout, false) extension. The old override no longer matches the abstract method, so this class has to be renamed and switched to R.layout.vkim_history_attach_loading through ViewExtKt.inflateLayout.

I keep the body otherwise identical: LoadingViewHolder holds no item data, so no binding behaviour changes. The comment stays as it is. PhotoAttachesAdapter passes LoadingAttachDelegate() as a delegate, so it is worth checking that the loading item still gets its view type and inflates without attaching to the parent. A test should show that a LoadingAttachItem is placed in a list and rendered with the loading layout.